The search result listener no longer matches the rest of the launcher, which has moved to clearer names. The dock is now `dockBar` on `Home` and exposes `effectLayer`, and layout values now live on `layoutConfig`. The string helper class has been renamed as well. Because the listener still uses the old names, the build breaks. Selecting a search hit should again scroll to the app's page, open the dock, or open the folder that holds it, and should still log the opened type.

Today the listener in `onItemSelected` decides where a hit lives. A negative `cp.id` means no folder: if `cp.location` is at or past `home.metrics.pageCount`, it posts a `ScrollToAppRunnable`. Otherwise it takes `home.dock`, sets `refreshPending`, wraps the item in a `DockIconState` built on `dock.iconLayer`, and shows the dock. For a folder it compares the page from `locationIndex.getPageOfId` against the same threshold. At the end it calls `StringUtil.isEmpty` before sending the `open_from_search` event. Some of these names do not exist any more, though `DockBar` still declares `refreshPending`. `DockBar` now declares `effectLayer`, other classes reach the dock through `home.dockBar` and layout through `home.layoutConfig`, and the utility class is `StringUtils`.

I am only changing the references, not the logic. Both threshold comparisons move to `home.layoutConfig.maxIconsPerPage`, because that is probably the value that replaced the old `metrics.pageCount`. I should confirm it keeps the same meaning, since the branch between scrolling and showing the dock depends on it. The nearby comment still says "pageCount", so it needs a look too. The `>=` comparisons, the 200 ms delays and the runnables stay as they are. `DockBar`'s `refreshPending` and `show()` still need checking against the new class.

The other callers are being renamed at the same time, so a build of the whole project is the main check. A test should pin down the routing. A no-folder hit below the threshold should show the dock with a `DockIconState` on `effectLayer`. A hit at or above the threshold should schedule the scroll. An empty opened type should send no analytics event.